The shared data callback is awkward to implement. Its cleanup hook is named `finally_`, its error and exception arguments are nullable, and `DataInfo` carries no result type. `myLog` also makes callers pass `this` before the message. I want a typed callback with non-null errors, a cleanup hook named plainly `finally`, and a logger that takes only the message and tag.

In UpdateDB every anonymous callback object overrides `finally_` as an empty hook. Its `error` and `exception` overrides log through `myLog(this, ...)` with "TTL" as the tag. Inside those anonymous objects `this` is the callback, not UpdateDB, so the extra argument probably adds little beside the explicit tag. Once the callback contract renames the hook to `finally`, I rename every override here to match. Kotlin accepts `finally` as a member name. Once `myLog` drops its leading receiver parameter, I remove `this` from each call and keep the message and tag.

The same edits have to land everywhere the contract or the logger is used: NewsViewModel, AksiyaViewModel, HomeViewModel, MainActivityViewModel, ServiceViewModel, SplashViewModel, MessagingService, and the adapters. NewsViewModel must now name its result type, `DataInfo<List<News>>`. In ServiceViewModel, `error` and `exception` lose their nullable parameter types. Other callers of `myLog` and `DataInfo` still need a look. A test should show that `finally` still runs after success and after failure.